The passageway video screen rebuilds its list of video streams on a background thread while the RecyclerView adapter may be reading that same list. This can lead to inconsistent state or crashes. The list should change only on the UI thread, and the adapter should be told about the change.

Right now, when the first response arrives (isFirst is true), the callback clears `list` and fills it with new VideoBean entries built from `webrtcArray`. All of this runs on whatever thread the callback uses, which is probably a network thread, since `getVideoStream()` is already posted through `activity.runOnUiThread`. The adapter does not learn that its backing list changed. A layout pass can therefore see a list that is half built, or a size that does not match what the adapter last reported. That is a common source of RecyclerView inconsistency exceptions.

My plan is to build the beans into a local `newList` off the main thread. Then, inside the existing `runOnUiThread` block and before `getVideoStream()`, I clear `list`, call `addAll(newList)` and call `adapter.notifyDataSetChanged()`. This keeps all list changes on one thread and makes sure the data is in place before the stream request reads it. `numbersList` is still filled in the background. It may need the same treatment if the adapter reads it, which I still need to check. A test should check that `list` only changes on the main thread and that the adapter count matches after a response.